When Main is recreated from saved state while the Catalog (local store) tab is open, the navigation bar does not mark the Catalog tab as selected the way a tap on it does. After a restore, the bar should highlight the tab the user was on, not Home.

Today the navigation host keeps the screens across a restore, but the tab selection is lost. The bar's buttons are added in onCreate, after the screens have already come back. So any selection state belongs to views that are built fresh, and nothing re-marks the tab. I'll save selectedTab in onSaveInstanceState and re-select it in onPostCreate. By then the bar's buttons exist, so selectTab has something to mark. Doing this in onCreate itself would risk running before the buttons are added. A missing or unreadable saved value should just leave the default alone.

The test builds Main and taps tab_local_store. It then idles the looper and pauses and stops the activity, saving into a Bundle. A second Main is set up from that Bundle. The test checks that tab_local_store is selected and tab_home is not. It runs against the shared content server, like the other start tests.